The forum board tests in ForumBoardsTest read the next started activity by calling the Robolectric application shadow inline in three places: opening a board's tabs, opening a sub-board, and checking the fid passed when a board is clicked. The rest of the file uses a shared helper for this. These three spots should use that same helper, so all navigation checks read and fail the same way.

Today three spots fetch the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first is after clicking 内科 in the expanded group list, the second after clicking the single row in the sub-board list, and the third inline in the assertEquals on the "12" fid extra. Each then reads the component class name or a string extra. The helper nextStarted() is already available to this test, since nothing else in the file is being changed to provide it. Probably other tests in the file already use it. So the fix is to route these three lookups through it rather than keep the long shadow chain. I'll check what nextStarted() does before relying on it. If it also fails clearly when no activity was started, these tests get a clearer message than a NullPointerException on getComponent() or getStringExtra.

This is a pure test refactor. The assertions stay the same: BBSTabListActivity and BBSSubTabListActivity as the launched class names, and "12" as the fid. The tests should behave as before. I'll make sure nextStarted() pulls from the same application shadow and consumes the intent the same way. Otherwise a later getNextStartedActivity call in a test could see a different queue. Once that's confirmed, the shadowOf and RuntimeEnvironment imports may still be needed elsewhere, so I'll leave them unless they become unused.